When a map engine fails to initialise during a switch of map type, the proxy is left in a broken state. The previous map has already been cleared and hidden, but the recorded type now names the engine that never started. The user sees a blank map, and asking for the same type again does nothing because it looks like no change. A failed switch should leave the previously active map visible, with its data, under its old type, so the switch can be retried. Separately, hiding the map does not hide the OpenStreetMap view; it should.

In the runnable inside the type-switching logic, when the requested type differs from `mapType`, the current controller is cleared, its info window is hidden, and it is made invisible. Then `mapType` is set to the new type, and only after that does the switch call `MapInitUtil.initMap` for Baidu, OpenStreetMap or the default branch. If that call returns false, the code simply returns. At that point `currMapControl` still points at the old, now hidden controller, and `mapType` names an engine with no controller behind it. The existing comment even notes that a later call with the same type is treated as no change, so nothing can retry the switch. The result is a blank map stuck on the wrong type.

I want a failed switch to undo its side effects. That means capturing the previous type as `oldType` before touching anything. On failure it means putting `mapType` back, making the old controller visible again, and re-applying its data through `resetData()`, since `clear()` wiped it. All three failing branches need exactly that, so I'll put it in a small private helper instead of repeating it inline. Moving the `mapType` assignment after initialisation would be an alternative. But the Google branch depends on `mapType` already being GOOGLE, so that its fallback `setMapType(MapType.BAIDU)` sees a different type and actually switches. Keeping the assignment where it is and restoring on failure preserves that behaviour.

The Google fallback needs its own handling. If Baidu also fails inside that nested call, the nested call restores its own previous type, which is GOOGLE. So after the recursive call returns I check whether `baiduMCI` is still null, and if so set `mapType` back to the outer `oldType`. The nested restore has already re-shown `currMapControl`, which is still the original controller, so only the type needs fixing here. This relies on the nested call running synchronously. That is probably true when invoked from inside the already-running task, but the resume-deferral path around `taskRunOnUIResume` still needs a look. `oldType` cannot be null, because `mapType` is defaulted to BAIDU before the comparison. If `currMapControl` is null on the very first switch, there is nothing to re-show, so the helper guards that.

Independently, `setVisible(false)` hides only `baiduMCI` and `googleMCI`, and its comment says outright that OpenStreetMap is not touched. That leaves the OSM view on screen when the proxy is hidden. I'll add `osMCI` to the hide path and update the comment. Showing still affects only `currMapControl`, and that stays as is.

Tests should pin down several things. After a failed Baidu or OpenStreetMap initialisation, the stored type equals the previous one and the previous controller is visible again. A second request for the same failed type attempts initialisation again rather than being ignored. When both Google and the Baidu fallback fail, the type returns to whatever was active before the Google request. Finally, `setVisible(false)` hides an existing OpenStreetMap controller.